The widget providers carry leftover noise: a resources lookup whose result is thrown away, and a redundant cast on the null ids passed to the refresh call. Tidy these so the code reads cleanly, without changing how widgets look or refresh.

In PreviousPlayNextWidgetProvider, renderViews(MediaPlaybackService, int[]) starts by calling service.getResources() and discarding the result. The very next line builds the RemoteViews from getPackageName() and R.layout.appwidget_three_x_one, so that call looks like dead leftover and can go. In the broadcast handler, the refresh on the metachanged and playstatechanged actions passes (int[]) null. The cast matters only if the null argument could match more than one renderViews overload. That is why I still need to check the overloads that accept the Context argument before I drop it. If the plain null resolves to the same method, the cast adds nothing.

The same clean-up fits the sibling providers (ThumbPlay, ThumbLarge, MediaAppControl) and the Object cast in the service proxy, so I apply it consistently. Nothing should change at runtime. A build, plus a check that widgets still refresh on play-state and metadata broadcasts, is enough to confirm it.